The parent-meeting tests repeat the same setup almost word for word. Four tests each build an open meeting for class c1 by hand, with the same subject, creator and start and end times. Two tests spell out the same steps to ask voice@ for a file by its id and decode the reply. The wait for the history service to join the class room is written out as an occupant loop here and again in the chat test. This copying makes the tests hard to read and easy to let drift apart. The tests should say what they mean in one line each, and their behaviour should stay the same.

Today four tests in ParentMeetingTest each open with the same block. It reads the current time, adds a JSONObject to chat.meetings for meeting m1 in class c1 with subject 期中家长会 and creator t1001, and sets the start a minute back and the end an hour ahead. Two of those tests also use the `now` value later, to stamp messages they send. The other two do not use it. So whatever replaces the block has to return that same timestamp, and callers that do not need it can ignore it.

Two other tests, one for a group voice and one for an image, each build a Message to voice@acme.example with a req_type 1 body carrying the file id. Each sends it from the parent connection, waits up to 10000 ms for toParent to fill, then MIME-decodes the "file" field of the first reply. The voice test compares that result to a string. The image test hands the bytes to BitmapFactory. The shared part is everything up to the decoded bytes, so a private helper that takes the file id and returns a byte array fits both. It keeps the same wait, so it still fails the same way when voice@ stays silent. It reads toParent.get(0), which assumes toParent holds nothing earlier in that test. I keep that assumption exactly as both tests have it now.

The third repetition is awaitHistoryService. It loops over parentInRoom.getOccupants() looking for a nickname ending in "/muchis". ChatTest has the same loop inline after joining a room. Since two test classes need it, the loop belongs in the shared Screens class, not in either test. I add a static inRoom(MultiUserChat, nickname) there that matches on "/" plus the nickname. Then awaitHistoryService and the ChatTest wait both become one Screens.await call. With the loops gone, the Iterator import is unused in both test files and comes out. Screens uses fully qualified names for the iterator and the MultiUserChat type. That spares it imports it may not have, though I should still check what it already imports.

I considered a JUnit @Before that always creates the meeting. I rejected it because not every test in the class wants an open meeting. Some tests probably check the state with no meeting, and a meeting in shared setup would change what they see. A named helper called only by the tests that need it keeps each test's preconditions clear at the top. I also keep the meeting values fixed inside the helper, with no parameters. All four callers use identical values, and adding options nobody uses would only make it noisier.

Edge cases are few because behaviour must not change. The helper has to read System.currentTimeMillis() once and use that same value for the start and end times and for the return value. Otherwise a caller that stamps messages with `now` could see a slightly different time than the meeting's. inRoom must match the nickname at the end of the occupant JID with the slash included, so it behaves exactly like the old endsWith("/muchis") check.

No new test is needed, since this is a test-only refactor. The proof is that ParentMeetingTest and ChatTest still pass: the meeting banner, history ordering, voice and image fetches, and reconnect history all still hold. I should also check the other callers of the Screens helpers for anything else that could use inRoom.